The landing screen keeps its own copies of two values that are defined elsewhere. It has a private field holding the number 23 for the Android 6.0 runtime-permission check, and it spells out the "remove ads purchased" broadcast action as a raw string in two places. If the shared definition of that action ever changes, this screen silently stops reacting to the purchase and keeps showing ads. I want the screen to use the platform's own version constant and the project's shared action name, with no change in behaviour.

Right now `checkAndroidVersion` compares `Build.VERSION.SDK_INT` against a private `VERSION_CODES_M` field set to 23, with a comment explaining that this is Android 6.0. The SDK already provides that exact value as `Build.VERSION_CODES.M`, so the field and its comment add nothing and could drift. I'll drop the field and compare against the SDK constant. The condition stays `>=`, so `checkPermission` still runs on API 23 and above.

The broadcast action is the riskier duplication. `registerBroadcast` adds "android.action.ACTION_REMOVE_ADS_PURCHASED" to the `IntentFilter`, and `ActionBrodcastListener.onReceive` compares against the same literal before calling `initAds`. Whatever sends this broadcast, probably the purchase manager in the shared config package, has to use an identical string. Two hand-typed copies here make a typo or rename easy to miss. I'll import `AppConstants` from `common.Moreapp.adapter.config` and use `AppConstants.ACTION_REMOVE_ADS_PURCHASED` in both places, so the filter and the check cannot disagree with each other.

Before relying on it, I still need to confirm that the constant exists and holds the same value as the old literal. I also need to check that the sender uses that constant rather than its own string. If the values differ, the receiver would never fire and ads would stay after a purchase. I'm not adding null-safety around `action`, because the filter only admits this action. A test should register the receiver, send a broadcast built from the shared constant, and check that `initAds` runs. A second test should confirm the permission check still runs at API 23 and is skipped below it.